The chat item views post handler messages using bare numeric codes such as 100001, 100008 and 100010. This makes it hard to tell what each message means and easy to get a code wrong. These should become named, shared event identifiers. The redundant temporary variables in the forward methods should also go.

Right now EmoticonItemSend signals the chat handler with handler.sendEmptyMessage(100001) once it marks a resource DOWNLOADING and before it starts the download. The same literal shows up in LocationMsgItemSend. CardItemSend and CardItemReceive use 100010 to re-download card icons, and TextItemSend uses 100008 for report sync. The receiver has to match these numbers by hand, so a typo would go unnoticed. I'm replacing each literal with a named constant from a shared HandleEventConstants holder, for example REFRESH_ADAPTER in place of 100001. The handler itself will still need a look so its switch uses the same names. The values must stay exactly as they are, otherwise dispatch breaks.

While I'm here, the forward method assigns getMessageByLocaMsgIDX to a local named MSG and then returns it. I'll return the call directly. Behaviour doesn't change, because the message is still re-fetched by localSessionId and localMsgID. A test should pin down that the handler still receives 100001 when a download is triggered.